Saving a note or bookmark on a PDF page needs fixing. The note path is probably storing the wrong values: the PDF name looks like it lands where the note text belongs, and the reverse. The extra parameters are also named as if they were column names and a where clause, when callers really pass the PDF's title, number/year and code. I want notes saved and read back under the right PDF, and parameters whose names say what they carry.

Right now `PDFController.insertNote` calls `mrDb.insertNote(pageNum, noteText, pdfName, ...)`, but the adapter's signature is `(page, sku, text, ...)`. So the note text is passed as the sku and the PDF name as the text. A lookup like `getPageNote(sku, page)` probably can't find notes stored that way. The last three parameters, on both the note and the bookmark paths, are called `columnNoteName`, `columnNoteDateName`, `whereClause` (and the bookmark equivalents). In the adapter they reach `pageUrl`/`url`/`path` or `description`/`descriptionShort`/`path`. None of those names describe the PDF metadata the callers are actually supplying.

I'll fix the mismatch by changing the adapter's `insertNote` order to `(page, note, sku, ...)`, which matches how the controller already calls it, rather than swapping the arguments at the call site. Then I'll rename the trailing parameters to `pdfTitle`, `pdfNumYear` and `pdfCode` in the controller and the adapter, and do the same for `addUpdateAttachmentVideo` for consistency. The adapter now hands `AttachmentsTable.addUpdateNote` the note before the sku, so that method's parameter order still needs checking to match. Every caller of the two controller methods also needs a look, to confirm they pass title, number/year and code in that order. A test should insert a note and read it back with `getPageNote` by PDF name and page. It should also confirm that inserting a bookmark makes `doesBookmarkExists` true for that page and sku.